On the stock-balance report screen, the column that holds the loading quantity is picked out for highlighting by a bare number 3, written twice in the cell-styling code. If the loading column ever moves, this highlighting can quietly fall out of step with the rest of the screen. The loading column should be found by one shared name, with the same look as today. The verbose UI-thread title update should also be tidied.

Right now ustCvet adds each cell to the row and uses tekNomStolb, which counts only the columns added through it, to decide styling. The tvNomStr cell is not counted. For data rows (tekNomStr > 0), column 5 gets a khaki background, and column 3 gets a teal_200 background. Both columns get 20-dip text. The 3 is a magic number used in two conditions, and nothing ties it to wherever the loading column is actually built. I want both checks to use nomStolbPogruzki. I need to confirm that it is defined where ustCvet can see it and that it holds 3, so the teal highlight and larger text stay on the same cell. I also want the doc comment to name it, so the column-counting explanation stays accurate. Column 5 has no such name yet, so I leave it as a literal rather than invent one here. The header row rule, tekNomStr > 0, stays as it is.

Separately, the title update wraps its lambda in an explicit Runnable inside runOnUiThread. Kotlin's trailing-lambda form does the same thing, and the title string is kept character for character. This matches the small cleanups going on elsewhere, such as the named sekund delay and Color.BLACK/WHITE. A check should confirm that data rows still show teal with 20-dip text in the loading column and khaki in column 5, that the header row is unstyled, and that the title still reports the row count.